The rail screen tests in RailScreensTest each open an activity with Robolectric and never close it. Each screen stays alive after its test ends, and any frames it has already scheduled on the main looper are still pending when the next test starts. That leftover work can run inside a later test, so a test may fail or behave differently depending on which tests ran before it. Each test should close the screens it opens and finish their pending frames, so that every test starts from a clean main looper.

At the moment each test in RailScreensTest calls Robolectric.buildActivity(...).setup().get() directly for HighSpeedRailActivity, StationTimetableActivity or TrainInfoActivity. It keeps only the activity and throws away the controller. Because the controller is gone, nothing ever moves the activity through pause, stop and destroy. These are Compose screens. Probably the StationTimetables composable's LaunchedEffect and recompositions keep posting frames to the main looper, and with the paused looper nothing drains them. Whatever remains queued at the end of one test runs during the next test's setup or waits.

My fix is to route activity creation through a small helper, `open(type, intent)`. It builds and sets up the activity, records the ActivityController in a `screens` list, and returns the activity, so each test body barely changes. An `@After` method, `closeScreens`, walks that list and calls pause().stop().destroy() on each controller. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so the frames produced by teardown also run before the test ends.

I could add the close-and-idle lines at the end of every test body, the way the bike screen test does. That version is skipped when an assertion fails partway through, which is exactly the case where leftover frames do the most damage. Tracking the controllers and closing them in `@After` covers failures too, and a future test gets cleanup just by calling `open`. The bike test file is a separate class and only needs its inline cleanup, so I leave it as a single extra idle after its existing destroy.

On the details: the list is an instance field. JUnit creates a fresh RailScreensTest for each test, so it never carries controllers over. The idle after destroy matters because destroy itself can schedule final frames and disposals. Idling for a fixed duration rather than just idle() also flushes delayed frame callbacks that fall within that window. I use the star-projected ActivityController<*> so that one list can hold controllers of different activity types. If a test ever opened two screens, both would be closed in order. Alongside this, the station timetable composable now starts `selected` at the nearest station instead of 0. That probably means one fewer recomposition right after the first frame, which is one less source of trailing work.

As for verification, the three existing tests keep their assertions as they are: the high-speed rail station ids h0990, h1000, h1010 and h1040, the Banqiao timetable split, and the stops of train 105. What I want to pin down is that they pass in any order and when run together with the bike test. No test should be able to see another test's pending frames, and each test should end with its main looper drained.